The application class does not build against the libraries the project depends on. It refers to Volley, the Evernote job library, Google Analytics, Mobile Ads, Firebase, multidex and greenDAO through short names whose meaning is unclear and which match none of those libraries' published APIs. Because of this, the app cannot compile or start. I want the class to use each library's real API, with startup doing exactly what it does today: database session, job creator registration, analytics tracker, request queue, ads and Firebase initialisation. Other classes in the app depend on all of this being wired up at launch.

Right now `AppController` declares its tracker as `k` and its request queue as `r`. `addToRequestQueue` takes a `q<T>`, calls `req.b(TAG)`, and then calls `getRequestQueue().a(req)`. `attachBaseContext` calls `a.b.g.a_2.a(this)`. `onCreate` first sets `instance`, then calls `l.a(this).a(new WallpaperJobCreator())`. It then gets a database from `upgrade.a()` and a session from `new DatabaseBuilder(db).a()`. Last, inside a try that swallows any Throwable, it calls `j.a(...)` with the ad app id and `b.d.b.a.d.a_2.a(...)`. The intent is clear from the comments and the call shapes, but none of these names resolve against Volley, android-job, Play services or Firebase.

The fix is to map each call to the library method it stands for. `q` and `r` become `Request` and `RequestQueue`. `b(TAG)` and `a(req)` become `setTag` and `add`. `o.a` becomes `Volley.newRequestQueue`. `k` becomes `Tracker`, obtained through `GoogleAnalytics.getInstance` and `newTracker(R.xml.global_tracker)`. The job line becomes `JobManager.create(this).addJobCreator(...)`. The ads and Firebase calls become `MobileAds.initialize` and `FirebaseApp.initializeApp`. Multidex becomes `android.support.multidex.MultiDex.install`. The database lines become `upgrade.getWritableDb()`, returning a greenDAO `Database`, and `newSession()` on `DatabaseBuilder`. `DatabaseBuilder` is a project class, so I still need to check that it exposes `newSession` and that `DatabaseUpgradeHelper` inherits `getWritableDb`.

I am keeping the structure exactly as it is rather than adding adapter classes that keep the short names alive. Adapters would preserve the unclear names and add a layer that nobody needs. The ordering stays the same. `instance` is set first so code running later in `onCreate` can reach `getInstance`. The creator is registered before any job can be dispatched. The ads and Firebase calls stay inside the catch-all so a failure in either does not block startup. The placeholder ad app id string also stays unchanged.

Some details need care. `getDefaultTracker` stays synchronized, so two concurrent first calls cannot create two trackers. `getRequestQueue` stays unsynchronized and lazily built from the application context, so the queue never holds on to an activity. I use fully qualified names for `MultiDex` and the greenDAO `Database` to avoid clashing with other imports.

Other files need the same treatment. `WallpaperHelper` builds `MaterialDialog` through its real builder methods and uses the WorkManager `Constraints`, `NetworkType` and `WorkManager.getInstance` API. `WallpaperJob` moves to `setExact`, `setUpdateCurrent`, `build().schedule()`, `getContext()` and `params.getId()`. Some model accessors change too, such as `setSelected`, `setTitle`, `getTimes` and `getNextWallpaper`. Any caller of `getDefaultTracker` now receives a `Tracker`, so hit-building code probably needs `HitBuilders`.

A Robolectric test should start the host and then check several things. The running application should be an `AppController`. A fresh database should report a next-wallpaper count of zero. The default tracker and the request queue should both be non-null. Scheduling an exact job should produce a job request tagged `WallpaperJob.TAG_EXACT`, which shows that `JobManager` was created and the creator registered. Finally, `WorkManager.getInstance()` should be available.